When the song list is loaded from the device, each fetched entry is added to the shared song list on the background worker thread, while the UI thread may be drawing that same list through the adapter. This can make the list view crash or show stale or inconsistent rows during loading, especially for long queues. The list contents should only change on the UI thread, in step with the adapter being attached or notified, so that loading a long playlist is stable and the rows always match the data.

Right now Listed_Task.run decodes each reply into a song ID built from rev[1], rev[2] and rev[3], then calls db.ReadyID with that ID and mainListed() right there on the worker thread. After that it sends an empty message, 1 or 2, to HandlerUiTask, which either sets listedAdapter on main_List or hides the list, calls notifyDataSetChanged and shows it again. So the data behind the adapter changes on one thread while the ListView reads it on another. An Android adapter expects its data to change only on the main thread, right before it is notified. Otherwise the view can see a count that no longer matches what it last drew.

The fix I want is to move the data change to where the notification already happens. The worker keeps computing the ID, because that depends on rev. It then passes the ID to the handler in the message itself. An overload of updateUi that builds the message with obtainMessage and puts the ID in arg1 does this without any new shared state. In cases 1 and 2 the handler then calls db.ReadyID(msg.arg1) and mainListed() before it touches the adapter. I could instead have the worker post a Runnable, or lock the list, but the code already routes every UI change through message codes. Locking would not help the ListView anyway, since it reads the adapter without any lock. An ID built from three bytes fits in an int, so arg1 holds it.

A few things need care. listedAdapter.setIsPlaying(false) is still called on the worker before message 1. I am leaving it there for now, but it is probably worth a later look. Messages 3, 21, 30 and 31 still carry no data, so the one-argument updateUi stays. count.add still runs on the worker right after the message is sent. Its use after the loop only compares sizes, so moving the list changes themselves does not affect it. The Javadoc on Listed_Task should say that 1 and 2 now add the song before they attach or refresh. I should also check that mainListed does nothing that has to stay off the UI thread, such as slow database work.

A test should load a queue of many entries and check that the list ends with one row per fetched ID, in order. It should also check that the adapter is set exactly once through message 1 and that no inconsistent-adapter exception happens while the list is scrolled during loading.